The generated layout code in this file wraps nearly every position and size argument in an (int) cast. That includes arguments that are already whole numbers, such as 0, `1*width - getWidth()`, or the sum of another view's top and height. These casts add clutter and make it harder to see which lines really convert fractional values. Only the redundant casts should go. Every view must end up at exactly the same position and size as before. The same cleanup is wanted in the sibling layout files.

Right now `LS_general` sets each view's geometry through the view's setters. Most arguments come as `(int)(expr)`. Some of these expressions mix in a double: `0.14*width`, `0.5*width - getWidth()/2`, or the lblalertsc height that subtracts `2d*scale`. In those, the cast truly turns a double into an int. Others are already plain int arithmetic. Examples are `btnback`'s left, `1*width - getWidth()`, its top of `0`, `lblback`'s left taken from `btnback`'s left minus its own width, `imageview1`'s top taken from `lblback`'s top plus height, and `lblalertsc`'s top taken from `lblalerttitle`'s top plus height. In these the cast does nothing.

The cause is probably that the layout output casts every argument the same way, whatever type the expression has. The code still works, but it hides the useful signal. A reader can no longer tell at a glance where a fractional value is being cut down to an int.

I'll drop the cast only where every operand is an int: the `width` parameter, int literals, and the view getters, which I expect return int. I'll keep the cast everywhere a double multiplier or `scale` appears. Removing every cast would be simpler to do mechanically, but it would not compile wherever a double reaches a setter that takes an int. So I have to decide line by line, by the type of each operand. Keeping all the casts is the other choice, and it is exactly the noise I want gone. An int-to-int cast is the identity in Java, even when values overflow. So removing it cannot change any computed coordinate. The int lines also keep their current grouping, so the order of evaluation stays the same.

There is one edge case to check. I must not remove a cast from an expression that only looks like an int. `0.5*width - getWidth()/2` uses integer division on the getter, but the whole expression is still double because of `0.5*width`, so it keeps its cast. The lblalertsc width and height lines also keep theirs, because of `0.01*width` and `2d*scale`. The worked examples in the comments stay correct, such as the left of 95 and width of 480 at width 1000. Before I'm done I still need to confirm that each getter I rely on really returns int. The same pattern shows up in the other generated layout files, which use both `vwAnchors` and `views`. Those files need the same per-expression treatment, so the whole project stays consistent.

To test this, the project has to compile cleanly first. Then, for a fixed set of inputs, I'll run the layout before and after and compare every view's left, top, width and height. For example, I can use width 1000 with a fixed height and scale. Every value must match exactly. That includes the ones worked out in comments, such as `btnback` at left 860 and `lblback` at left 610 for width 1000.